The bad-item issue step and the basic text-area input are defined in this file, next to the item-selection and compensation pieces. The Valnoren step screens are being gathered into the main Valnoren composable file, so these two pieces should live there too. Afterwards there should be one definition of each, not two that can drift apart. The move must not change behaviour. The text area validates length the same way and shows the same counter text. The issue list keeps its current layout: category handling, spacing, and the order of the optional and general actions.

This file has two public composables that are moving. BasicValnorenTextAreaInput wraps PieTextInput. On every change it writes the text into data.text and then sets data.errorText and data.isInputValid. A value shorter than formInput.minLength gets the min-length error. A value longer than formInput.maxLength gets the max-length error, which is formatted with that limit. A length equal to either bound is valid and gives an empty errorText. onValueChanged runs only after that state is set. The character counter shows formInput.errorMessage and falls back to the min-length string when that is empty. ValnorenBadItemIssueStepFlow is a LazyColumn. It shows a header and then the issue rows, and if the category list is empty it lists issueOptionActions instead. After the rows come the non-null leave-review, food-safety and call-restaurant actions, in that order, and finally the general actions. Five small private helpers build its header, category labels and action labels.

The step screens are being consolidated into the Valnoren composable file. That file already gains the imports these pieces need: DisplayBadItemIssueSelectionData, LazyListScope, items, stringResource and the Action2 model. So the bad-item flow and the text area should probably be defined there. If I copy them and also leave them here, two public functions with the same names could clash if both files share a package. Even if they don't, two copies would drift apart. So I take these definitions out of this file entirely and keep only the item-selection text area, the checkbox row and the compensation helpers.

I could move ValnorenCheckboxRow as well, since the flow calls it for every row. It is public, though, and the compensation side of this file probably still uses it. I leave it here and have the relocated flow call it. SimpleSubHeadingItem and SimpleLabelItem also stay available, because compensationHeader still uses SimpleSubHeadingItem. I drop the five private helpers, since nothing left in this file calls them. In the new location they can be inlined or redefined privately.

The behaviour has to survive the move exactly. A category with a blank title gets a 16dp spacer instead of a label, but its rows are still listed. Each category ends with an 8dp spacer. When categories exist, issueOptionActions are never shown. The general actions are always appended, even when the list is empty. For the text input, the comparisons stay strict, so with limits 1 and 200 an empty value fails and a 201-character value fails. isInputValid must be updated before onValueChanged fires, because callers probably read it in that callback.

Callers of BasicValnorenTextAreaInput and ValnorenBadItemIssueStepFlow need their imports checked. If the new file's package differs from this one, their references have to point to the new location. With the flow and text area gone, some imports here may become unused, such as LazyColumn, items, stringResource and R. Each needs a look and should be removed if it is no longer referenced. DisplayBadItemIssueSelectionData and MealItemSummary probably become unused here as well.

A test should render the flow in its new home with categories that have both blank and non-blank titles. It should check that the rows appear and that issueOptionActions are absent. A second case with no categories should check that those actions are listed instead. The test should also confirm the three optional actions appear only when non-null and in the fixed order, with the general actions last. For the text area, tests should enter values at minLength - 1, minLength, maxLength and maxLength + 1, and check errorText, isInputValid and the counter fallback.